When a nested service's dependencies change, the mapping tab can throw a NullPointerException. This happens if the attached process can no longer be found in the repository, or if the tab is not yet showing any process. In both cases the tab should carry on quietly. When no process was shown before and one is now resolvable, the mapping rows should be rebuilt.

In the dependencies-changed branch, the controller calls findLibraryItem on the repository server node, using the nested service's versioning context and attached process ref. It then calls getElement on the result right away. If the lookup returns null, that call throws before the existing newElement null check can help. The comparison further down has the same weakness: it calls getVersionSummaryId on currentElement, which comes from view.getProcessElement(). That is probably null when the view has not yet bound a process, and then the comparison throws too.

I'll keep the lookup result as a TWLibraryItem, which needs a new import, and take its element only when the item is non-null. The existing newElement null check then covers both a missing item and a missing element. For the rebuild decision, a null currentElement should count as "changed", so the rows get rebuilt. I prefer that to skipping the rebuild, because otherwise a freshly resolvable process would never show up. The version-summary check stays as it is for the normal case, so edits in progress are still kept when the version is unchanged. A test should cover three cases: findLibraryItem returning null raises no exception and schedules no rebuild; a null currentElement with a resolvable process triggers the async rebuild; an equal version summary does not rebuild.